Several document stores can share one database, but each store's "last" sync marker is not kept apart. Reading it returns the first row of the "last" table, whichever store wrote it. An update for one store can then resume from another store's position. Each store should read and write only its own marker. A store with no saved marker should get null.

Right now getLast runs "select last from last" with no filter and takes the first row, so it returns whatever row comes first. setLast writes only the "last" column, so nothing ties a row to a store. The fix is to key the row by the store's url. I read the url through config.getUrl(), which needs a new getUrl accessor on StoreInfo. getLast then filters with a bound "where url = ?". setLast also puts the url into its ContentValues. The url is the primary key of that table, so a new value replaces the store's old row instead of adding another. The table schema probably needs a url column as primary key, plus a migration. I still need to check how setLast's insert handles the conflict so it replaces rather than fails.

I'm also having StoreDatabase2 implement a StoreWriter interface. That way update parsers depend on the writing methods only. A test should store markers for two urls and check that each getLast returns its own value. It should check that a second setLast for the same url overwrites the first, and that an unknown url gives null.